When WeChat Pay finishes, the app never hears the result. A paid order stays unpaid inside the app, and the My page never shows VIP. The app should take WeChat's pay answer: a cancelled or failed payment leaves the user unpaid, and a paid one makes the My page show VIP. The tests need a fake WeChat install that covers both the pay and the My page cases.

I want the app to handle WeChat's pay answer. A paid order should send MainActivity "isBuyOk" so it reads the VIP time again, and a cancel should only show a toast. Testing that end to end in BuyTest needs WeChat installed. It also needs a launcher activity, because the flow probably opens WeChat. Today the fake WeChat is built in two different ways. MyPageTest builds a PackageInfo for com.tencent.mm with no signatures and registers a LauncherUI ResolveInfo through main's package manager. BuyTest's private helper adds a Signature of "00", probably for the SDK's check, but no launcher.

I am not adding a third copy. I am putting one helper in AppTestBase that does both, using the application's package manager, and calling it from each test. MyPageTest then no longer needs the Intent, ActivityInfo, PackageInfo or ResolveInfo imports. Its WeChat now also carries a signature, and I should confirm that this does not change its QR and launch path. AppTestBase must also reset the pay-success flag before each test, so a paid run cannot leak into the next one. The new test should check that a cancelled PayResp leaves the user unpaid, and that an ERR_OK PayResp makes the My page show VIP.